The base class for our dialog fragments no longer builds against the current listener and HTTP-callback interfaces. Its empty callback overrides use names those interfaces probably don't declare anymore. It refers to an activity type and a server-message type that don't match what the rest of the app uses. It also reads the app name from a third-party library's resources instead of our own. We want it to compile again and keep the same behaviour: the same empty hooks for subclasses, the same 422 handling, and the same plain alerts. Alerts should show our own app name.

BaseDialogFragment2 has three empty overrides that subclasses can refine: onActionPerformed, onOptionSelected and onRequestResult. It also has postJson, a handleErrorMessage that takes a ServerMessage, and a showMessage helper. The other dialogs I'm touching already implement the listener as onDialogOk and onDialogCancel and the request callback as handleServerResponse, so these @Override annotations probably no longer match anything. handleErrorMessage stores getActivity() in a HostActivity, whose purpose is unclear. What getActivity() actually hands back is a FragmentActivity. Both titles are read from com.wang.avi.R.string.app_name, a library's resource table, while the OK text already comes from com.valletia.covid.R. Intrinsics is used throughout, but its import doesn't appear among this file's androidx and kotlin imports.

I'll rename the three hooks to the interface names, pairing onActionPerformed with onDialogOk and onOptionSelected with onDialogCancel. I'll switch the parameter to MessageObject, the type ResendCodeDialog parses server replies into, and type the context as FragmentActivity. Both titles will take app_name from our own R, and I'll add the FragmentActivity and Intrinsics imports. I could keep the old names and add bridging methods, but that leaves two parallel sets of hooks, and subclasses would not know which one fires. The body of handleErrorMessage stays as it is. A code of 422 still raises the alert with request code 422, and null, empty or other codes still fall to the plain message with -1.

Subclasses have to follow. HomeLocationDialog still has an onActionPerformed for its "declined" code 10, which must lose its @Override and be called from its onDialogCancel. Every other subclass needs checking for overrides of the old names, because those would otherwise silently stop being called.

Tests should pin down three things. Each listener and request callback must reach the subclass overrides. A reply with code 422 must produce an alert carrying 422, while null, empty and other codes produce -1. Both alert titles must show our own app_name.